The base class for our bottom-sheet dialogs is hard to read and maintain. It overrides lifecycle and dialog methods under short, unclear names, touches its parent's internal fields directly, and builds the progress dialog through raw builder parameters. Nobody can tell which hook does what without tracing the superclass. I want it rewritten against the standard bottom-sheet dialog fragment API, like the other base fragments, with no change in behaviour. Loading still shows a non-cancelable progress dialog at once. The sheet still stretches to full height when requested. Showing is still skipped if an instance is already present. The presenter is still attached and detached at the same points.

Today BaseBottomSheetFragment extends a class named f.d.a.d.i.e_2. It overrides methods called r1, t1, E1, b2, e2, v1 and w1. In E1 and v1 it writes to inherited fields such as D, d0 and e0 instead of calling super. From the bodies I read them as onAttach, onCreate, onStart, onCreateDialog, show, onDestroy and onDestroyView. E1 sets D, shows d0 if it is non-null and clears e0, which copies what the parent's onStart does. Then it stretches design_bottom_sheet to -1. b2 builds an f.d.a.d.i.d_2 with the theme from a2() and binds views with ButterKnife.a. It sets the peek height through J on the behaviour it gets from e(). The progress dialog is a d.b.c.g_2, set up by writing params.f and params.g on AlertController.b.

The cause of the problem is these unclear names together with the direct use of the parent's internal fields and raw builder parameters. The sibling bases, BaseFragment and BaseDialogFragment, are moving to AlertDialog, getActivity(), isResumed(), onAttach and the real androidx and ButterKnife calls. This class should match them. I extend BottomSheetDialogFragment and build a BottomSheetDialog from getContext() and getTheme(). I call getBehavior() and setPeekHeight(heightDiff), and use ButterKnife.bind and unbinder.unbind(). show() takes a FragmentManager and uses findFragmentByTag. The progress dialog uses AlertDialog.Builder with setView, setCancelable(false) and setOnKeyListener(new FragmentBackKeyListener(true)), then show(). I read params.f as the cancelable flag and params.g as the key listener. I read builder.c() as create-and-show, and that is worth confirming.

I could keep copying the parent's internals by hand in onStart and onDestroy. I won't do that. Calling super.onStart() and super.onDestroy() gives the same dialog-show step and the same started flag through public API. It also stops depending on field names that may shift. The stretch in onStart now goes through getDialog(), which stays as unguarded as the old d0 access. This is fine while showsDialog is true, but it would fail if that ever changed. I'm leaving that as it is rather than changing behaviour quietly.

Some behaviour must stay exactly as it is. The progress dialog is still built right away with no isResumed() deferral, unlike BaseFragment, and it is still shown only when no dialog is already showing. The show() override still looks up getClass().getSimpleName() and ignores the tag argument, so callers must keep passing the simple name. The peek-height math stays as it is, decor height minus the visible frame's top. presenter.view is still cleared in both onDestroy and onDestroyView, with onDestroy null-checked. onDestroyView still dereferences unbinder and presenter without checks. onCreateDialog still reattaches the presenter view when an earlier onDestroyView cleared it.

Other code has to change with this. In onAttach the builder type becomes ComponentFactory.Factory and the field on ComponentFactoryImpl.Builder becomes component, to match how BaseFragment now wires it. ComponentFactoryImpl itself probably needs those names, so it still needs a look. The imports change to AlertDialog, BottomSheetDialog, BottomSheetDialogFragment and androidx FragmentManager. The class comment and inline comments should use the real method names.

A test should pin down a few things. Calling show twice with the simple class name as the tag adds only one fragment. After showLoading, the progress dialog is showing and back cannot cancel it. When isBottomSheet() is true, design_bottom_sheet has height MATCH_PARENT after onStart and the behaviour's peek height equals the computed difference. When it is false, neither is touched. presenter.view is null after onDestroyView and set again after the dialog is recreated.